HistoryActivity and several list and detail fragments still register with the in-house EventDispatcher. Some go through getInstance(), others through getDefault(). The rest of the app posts and subscribes through greenrobot's EventBus default instance. The goal is for every subscriber to use that single default bus, so events reach all screens consistently and the old dispatcher can be retired.

HistoryActivity registers itself in onCreate with EventDispatcher.getInstance(). The call is guarded by isRegistered, and onDestroy undoes it under the same check. Other components do the same thing but call EventDispatcher.getDefault(). These include HomeTourListFragment, MusicVideoContainerFragment, DictionarySettingsFragment, ExerciseDetailFragment, GrammarListFragment and GrammarDetailFragment. Having two accessors suggests the dispatcher is a leftover wrapper. If any poster already uses EventBus.getDefault(), then subscribers registered on a separate dispatcher instance probably never receive those events. I'm pointing each of them at org.greenrobot.eventbus.EventBus.getDefault() instead of changing the dispatcher itself. That way one shared instance backs everything, and the existing guards still work, because EventBus exposes isRegistered, register and unregister.

The guard-and-pair structure and the lifecycle points stay the same. I only change the target and the imports. I also drop the unnamed.EventDispatcher import where it was explicit. HistoryActivity's subscriber methods appear to use unnamed.EventHandlerAnnotation, so I still need to check that it maps to EventBus's @Subscribe. If it doesn't, register will throw because it finds no subscriber methods. A test should confirm that an event posted on EventBus.getDefault() reaches HistoryActivity, and that the registration is gone after onDestroy.